The browse view model in the network detail package refers to LiveData holders, the saved-state handle, Rx operators and observers, schedulers, a list helper and Koin lookups through short, unclear names such as h0_2, q0_2, vx.j_2, cy.p_2 and getKoin().a.d. Nobody can read, review or safely change it without guessing what each call does. It should use the real, public AndroidX, RxJava 3, Kotlin and Koin APIs, and the list-of-lists model it now expects, while keeping its loading, tab-switching and dependency-injection behaviour. The neighbouring explore, sign-in and auth view models are moving the same way.

Today BrowseViewModel declares its state holders as h0_2, takes a q0_2 as the saved state, keeps its content and tab subscriptions as vx.j_2, and builds each load by chaining cy.q_2, cy.p_2 and cy.g_2 with Schedulers.b, Schedulers.a and mx.c_2.a(). Its Koin injection classes resolve dependencies with getKoin().a.d followed by .a(null, clazz, null), and selectTab picks the tab through jz.c0_2.C(index, tabItems). The code runs, but none of these names say what they are, so every read depends on memory. The sibling explore, sign-in and auth view models are moving to the real APIs at the same time, and this class has to match them.

I match each unclear name to its public counterpart by how it is used. h0_2 is built empty, read with d() and exposed as a field, so it is MutableLiveData, and d() becomes getValue(). q0_2 is the constructor's saved-state argument, the one the explore model reads through getLiveData, so it is SavedStateHandle. vx.j_2 takes an onSuccess and an onError consumer and is stored so it can be disposed, so it is ConsumerSingleObserver. cy.p_2 wraps a single with a mapper, which makes it SingleMap. cy.g_2 wraps it with a result handler, which makes it SingleDoOnEvent. The chained result type is SingleObserveOn. The two scheduler fields become Schedulers.io() and Schedulers.computation(), and mx.c_2.a() becomes AndroidSchedulers.mainThread(). I use fully qualified names for the Rx types instead of adding imports, so each site stands on its own.

Two spots need care because the argument order changes. The list helper becomes CollectionsKt.getOrNull(tabItems, index), with the list first and the index second. The Koin call becomes getScopeRegistry().getRootScope() and then get(clazz, null, null), so the class moves from the middle argument to the first. If I keep the old order, the code will either not compile or pass the wrong value. I make the same change in all seven injection classes so they stay uniform, and the KoinScopeComponent branch, which already uses getScope(), stays as it is.

selectTab's null guards depend on getOrNull's contract. A negative or out-of-range index returns null, so showTransparentLoading is never called and no request starts. A null state, tab bar or tab list also skips the whole block. The previous tabDisposable is still disposed before the new load is subscribed. The SYNCHRONIZED lazies still make sure each injection runs at most once. In the content path the final hop to the main thread is spelled observeOn, while selectTab still calls .e(...). I should confirm both resolve to the same operator on the new type.

The list-of-lists LiveData now holds ListOfListsModel2, so ListOfListsConsumer and whatever observes listOfLists probably need the same type. I still need to check the fragments that observe this view model and the content mappers. The savedState keys must not change, because renaming one would make a holder read a different stored entry.

A test should check that selectTab with an out-of-range index leaves tabDisposable untouched and shows no loading. A valid index should dispose the earlier subscription and store a new one. The initial load should deliver the mapped result to listOfLists on the main thread. Each lazy dependency should resolve from the root scope with the right class exactly once.